The ad-initialization listener performs its null checks through calls like a8.i_2.f and a8.i_2.e, whose names say nothing about what they do. The checks should read as the standard Kotlin null-check intrinsics, so the code is understandable and consistent with the other files being cleaned up the same way.

Right now onInitializationComplete validates this$0 and initializationStatus with a8.i_2.f, and the adapter status map with a8.i_2.e. The names are unclear. From their use they probably do the same job as Kotlin's parameter and expression-value null checks, since the second argument is always the parameter name or the source expression text. The neighbouring listener, adapter and fragment host classes are being moved to kotlin.jvm.internal.Intrinsics calls. I want this listener to match them: checkNotNullParameter for the two parameters and checkNotNullExpressionValue for getAdapterStatusMap.

This is a naming change only. The message strings stay exactly the same. isReady is still set to true before the adapter statuses are read, and the AppInfo.isCommon branch is left as it is. Here I use fully qualified names instead of an import, as SuggestionCursorAdapter does. Before relying on the swap, I still need to confirm that a8.i_2 really matches those intrinsics, because a different exception type would change how failures surface. A test should check that passing null for initializationStatus still throws before isReady is set.